On the product detail screen, the description and info tabs can behave wrongly once the fragment's view is recreated. Separately, after the add-to-cart controls reset to show the add-to-cart button, the stock state is not rechecked. The out-of-stock state should stay accurate, and the tabs should stay stable.

The description/info pager adapter, ProductDescriptionInfoAdapter, is built with requireActivity().supportFragmentManager and the fragment's own lifecycle. Its pages are therefore owned by the activity and live longer than this fragment's view. That can leave stale or duplicated tab fragments after the view is destroyed and recreated, and it can probably leak them as well. A nested pager belongs to the host fragment, so I am switching to childFragmentManager and viewLifecycleOwner.lifecycle. That ties the pages to the view. Keeping the activity manager while adding manual cleanup would only paper over the ownership problem.

The method ending in the add-cart layout reset hides btnOutOfStockPdp and grpProductAdded and shows btnAddToCartPdp unconditionally. A product that is out of stock could then show an add button. Calling checkProductStock() at the end lets the stock state win. A test should pin down that an out-of-stock product still shows the out-of-stock button after this reset, and that the tabs render correctly after the view is recreated.